Callers still import RecordProgressListener as a nested member of CameraAreaView2. Now that the listener lives on its own in the cameraAreaView package, that import no longer resolves and the file fails to compile. The file needs to build again against the listener's current location.

This file imports RecordProgressListener through CameraAreaView2, as CameraAreaView2.RecordProgressListener. The listener is being lifted out of that class into the cameraAreaView package itself. Once that happens, the nested path stops existing and the import breaks. The fix is to import it from com.weltetec.depthEditor.app.page.camera.UILayer.cameraAreaView directly. Code in this file that uses the simple name RecordProgressListener keeps working without edits, because only the import path changes. CameraAreaView2 is still imported and stays that way, since it is probably used on its own account here.

I could leave a typealias inside CameraAreaView2 so old imports keep compiling. I would rather update each caller so there is one canonical path. That means other files importing the nested form probably need the same edit, and I should search the project for it. Compiling the module is the real check that every reference resolves.